The deferred secure-launch runner in the create-security screen is written against types whose names are unclear: its action, its four state holders, its lifecycle parameter and its return value all use opaque names. The sibling permission, camera and gallery result handlers already use Compose's MutableState and are moving to the AndroidX Lifecycle type. This runner should use the same standard Kotlin, Compose and Lifecycle types. That keeps the screen's callbacks consistent, readable and compatible with how launchSecureAction is called elsewhere. Its behaviour must stay the same.

Right now ActionRunner implements an interface called Ca.a_2 and holds its action as that same type. The four states are typed as T0.l0_2 and the lifecycle owner as androidx.lifecycle.k_2. Its invoke returns Object and hands back na.E_2.a. What it does is simple. On each call it forwards flag 128, the captured action, the loading, error, result and session states, the activity and the owner to CreateSecurityScreenKt.launchSecureAction. The behaviour is fine. The problem is that none of these type names say what they are.

The sibling handlers already pass MutableState and are switching their owner to Lifecycle in the same calls to launchSecureAction. So the clearest move is to use the same vocabulary here. The runner becomes a Function0<Unit> with a Function0 action, MutableState fields and a Lifecycle owner. invoke returns Unit and gives back Unit.INSTANCE. Narrowing the return from Object to Unit is a legal covariant override of Function0<Unit>.invoke. I could keep the opaque types and only add comments, but that would leave this class out of step with its siblings. It would also leave it relying on whatever launchSecureAction's parameter types resolve to. That signature probably now takes Lifecycle too, but it still needs a look.

The main thing to keep is argument order. The constructor takes loading, error, result, session, and the call passes loading, error, result, session in that same order, even though the comment says the order differs. I must keep passing the same fields in the same positions and change only the declared types. Callers that build ActionRunner must pass a Function0 and a Lifecycle, and those construction sites need checking. A test should invoke the runner and check three things. launchSecureAction gets 128, the exact action, and the four states in the same order as today, plus the activity and owner. The call happens once per invoke. The result is Unit.INSTANCE.